In ClockingFragment.onCreateView, the fragment's inflated layout is held in a variable named itemView. That name suggests a list row, which misleads readers. The fragment sits next to a ListView. I want the name to say plainly that this is the fragment's root view. Behaviour stays the same.

Right now onCreateView inflates R.layout.frag_clocking into a local called itemView. It then looks up bottom_line, list_view and title_text from it, and returns it as the fragment's view. In adapter code "itemView" means a row view. In a method that also builds an adapter for a ListView, it invites confusion about which view is meant. Renaming it to root matches what it is: the top of the fragment's layout. It is a pure rename, so nothing else in the method changes. The inflate call with a null parent, the findViewById lookups, the title text and visibility, and the returned view all stay the same.

The sibling fragments are getting the same treatment: s in NewsFragment becomes news, and the event parameters in DevListFragment become event. I keep the scope to the local name and don't touch inflate arguments or other logic. The local is method-scoped, so no other reference needs updating. No new test is needed beyond the fragment still compiling and showing its list and title as before.